Tapping login on the user-info page does nothing today. The account features (in-app purchase, authorization, config, user info, login) find none of the SDK's services at app start. Login should reach a sign-in service and show the user a clear failure message instead of silently doing nothing.

Right now MainApplication's onCreate sets app, calls Utils.init, then goes straight to UmengConfigurator.preInit, ARouter.init and the lifecycle callbacks. Nothing registers the SDK's services. ServiceLocator hands back null for any type nobody registered, and AppSdk's callers check for that null. So the login flow from UserInfoActivity's LoginDialog probably just stops. I don't want to run AppSdk's whole start here, only its registration step. So I call MMKV.initialize(this) and then ServiceLocator.init(this) right after Utils.init. MMKV has to come first because those services keep their data in MMKV. ServiceLocator.init gains a LoginService entry that answers every login at once: null user info, plus a LoginResult carrying "sign-in is not available" for listeners that are LoginState. Every registration is guarded by containsKey, so anything registered earlier is kept.

A Robolectric test should open UserInfoActivity and click userInfoNameInclude. Then it ticks rlSwitch, taps vLogin and idles the main looper. Finally it asserts that the latest toast reads "sign-in is not available".